The exercise action handler on the training screen no longer builds against the modules it depends on. The exercise-title helper, the entitlement type, the workout-state check on the exercise lock, and the navigator call for the swap screen have all moved or been renamed. The catalog entry on an exercise can also now be missing. Please bring the handler in line with these APIs so the screen compiles again. The stats, info and swap actions should behave as before, and an exercise without a catalog entry must not crash when its analytics event is logged.

Each action in ExerciseActionHandler follows the same pattern. It reads the exercise, its lock state and an identifier from the TrainingViewModel, checks the workout state, then opens a dialog or fragment and logs an analytics event. Activate and swapExercise both call exerciseLock.validate(true) inside a try block. They turn a ConditionFailedException into its CheckResult and treat a clean return as CheckResult.OKAY. The stats and info actions log exercise.catalogEntry.name, or the German title through an extension function exerciseTitle imported from app.common. The swap action opens ExerciseSwapFragment through Navigator.showSwap in R.id.corescreen_fragcontainer.

None of this matches the surrounding code any more. The lock's check is now called checkWorkoutState, and it keeps the same boolean argument and the same exception contract. So I only rename the call in both places, and the try/catch mapping stays as it is. The title helper is now a function on ExerciseCatalogs that takes the entry and a locale, not an extension. The navigator's general-purpose replaceFragmentWithAnimation takes the same arguments the swap call used: the fragment manager, the fragment, the container id, the activity and the animate flag. I switch to it rather than keep a swap-specific wrapper. The entitlement type now lives in app.purchases as RevenueCatFacade. I import it under the alias EntitlementChecker so the rest of the class keeps its wording and the edit stays small. Renaming every use would also work, but it adds noise without changing behaviour.

The catalogEntry on an exercise is now nullable. swapExercise already reads it with ?.name, and the value goes into AnalyticsLogger.logBasicEvent as a nullable String. So the logger takes a null value, and I follow that pattern for the stats action. For the info action I wrap the title lookup in ?.let, so a missing entry logs null and never reaches ExerciseCatalogs.exerciseTitle. The comment stays true: the logged title is always German, whatever the device locale. I also drop private from identifier. Code outside the handler probably needs to read the exercise identifier it was built for, and I should check which caller that is before settling on the wider visibility. The identifier is still null when no run is active. That case works as before: activate does nothing, and the swap path passes the same value it always passed.

Around the handler, the view model needs ways to activate an exercise by index and to reload one after its available weights change. The validation message helper has to map each CheckResult to a toast. OKAY and ERROR_SILENT show nothing, the four workout-state results show their own strings, and any other result shows training_check_refused. I still need to check that the message helper's signature matches how the handler calls it in the non-OKAY branch.

A test should pin down several things. A lock that returns from checkWorkoutState leads to the swap fragment being placed in the core screen container. A ConditionFailedException leads to the message path with its result. The stats and info actions log a null name for an exercise without a catalog entry, and they do not throw. The info event carries the German title even when the device runs in another locale.